The theme editor screens crash or misbehave when they are reached from the themes navigation graph. The themes routes pass their back action as a plain Kotlin function, but the passport screen content only accepts its own callback type, so those routes cannot build it. Separately, the editor's wallpaper value is read through an unchecked cast on a style-state holder. It is taken from a wallpaper strategy field, when it should be the file of the edited theme's background image. The screens should take plain back actions and show the real wallpaper file for the light theme being edited.

Right now the constructors for caseId 1, 2 and 3 each take a parameter typed as Callback and store it straight into the `callback` field. The themes graph hands over its back action as an ordinary Function0. The comment I want to leave says this comes from ThemesRoutes and ThemeEditRoutes, but I still need to confirm those call sites. So the constructor signatures don't match what the callers have. I also need to check, in the render code for the editor branch, how `config` and `strategy` are derived. It casts `vm.styleState.a` to MutableStateFlow and then reads `wallpaper?.strategy`. Its own comment admits that the cast throws for any other holder type. That path is fragile, and it yields a strategy string rather than the image the editor needs.

For the callback, the smallest change is to widen the three constructor parameters to Function0<*> and adapt them at one point. I'll add a private helper that returns the value unchanged if it already is a Callback, and otherwise wraps it in a Callback that invokes the function. This keeps `callback` typed as Callback, so the render branches that read `this.callback` don't change. Changing the field type or every consumer would ripple much further. The pass-through branch matters because existing callers that already pass a Callback should not get a second layer of wrapping. That assumes Callback is a fun interface that also extends Function0. I should verify that, because otherwise the `as?` check never matches and every value gets wrapped, which is harmless but pointless.

For the wallpaper, I'll read `vm.lightStyleState.value` as a nullable ThemeConfig. Then I'll map `background?.imageId` through `vm.imageStore.getImageFile`. The current null behaviour stays: a null config, or a config with no background image id, leaves `strategy` null, and nothing crashes. I need to check that StyleViewModel exposes `lightStyleState` and `imageStore`. I also need to check that `getImageFile` returns something assignable to `String?`, since the local stays typed that way. If it returns a File or Uri, the type has to change downstream as well. Editing only the light state is a deliberate choice. If the editor also handles dark themes, that probably deserves a follow-up look.

Tests should cover three things. Constructing each case with a bare lambda must invoke that lambda when the back action fires. Passing an existing Callback must store the same instance. With a light style config that has a background image id, the editor should receive the image store's file for that id. With a null config, or a background without an image id, it should receive null.